In the gift list adapter's click handler, the clicked item is held in a local named after its type, `activity2`, which says nothing about what the item is. Rename it so the handler reads clearly as handling a gift, with behavior unchanged.

Today `onClick` pulls an `ActivityList.Activity2` from the view's tag into a local called `activity2`. If `getSortOrder()` returns 2, it copies `getImageUrl()` to the clipboard as plain text and shows a short toast. Otherwise, when `listener` is non-null, it passes the item to `onGiftClick`. The variable name only repeats the type's odd name, which is unclear on its own, while the listener method and the adapter both talk about gifts. Naming the local `gift` matches them.

I am only renaming the local, inside this one method. I leave the `Activity2` type and its getters alone, since renaming those would reach into other code and is a bigger change. The cast, the sort-order check, the clipboard label, the toast text and the listener call all stay the same. No caller sees a local name, so nothing else needs to change, and the existing behavior checks still apply.